The investment screen's fragment is written against unclear short names: t(), T(), N(), A(), Z(), z1(), a listener registered through appBarLayout.b with a callback a(), a theme wrapper typed h.d_2, a pager adapter typed i8.c_2, and a help dialog chained through p/w/v/s. Nobody can tell what these do without tracing each one, which makes the screen hard to maintain or review. The fragment should read in plain Android, AndroidX, Material and library API names, and every menu, dialog, theming and passcode flow should behave exactly as it does now. Sibling fragments and shared UI helpers should read the same way.

The fragment works, but almost every framework call goes through a name that tells the reader nothing. In onCreateView the themed inflater wraps t() in an h.d_2 with either InvestmentThemeDark or InvestmentTheme. onCreate calls z1(true). onViewCreated registers an AppBarLayout.d_2 through b(...) to keep isAppBarCollapsed current, sets the title with T(...), and loads investments only when Z() holds. The menu handlers start activities through t(), swap icons through N().getDrawable, and build the help dialog with z8.c_2 and single-letter builder steps. The goal is to make each of these readable without changing behaviour.

Going by how each is used, t() is the host activity, so it becomes getActivity(). T(id) becomes getString(id), N() becomes getResources(), and A(), which is passed as the dialog helper's context, becomes getContext(). Z() guards the first load and becomes isAdded(). z1(true) in onCreate becomes setHasOptionsMenu(true), which fits a fragment that inflates its own menu and handles action_add, action_tip and the passcode item. The offset listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged keeps the same test: collapsed when the absolute offset is at least getTotalScrollRange(). The pager adapter field is typed as SmartTabLayout's FragmentPagerItemAdapter, which matches the SmartTabLayout the screen already imports. The help dialog goes through DialogBuilder with setTitle, setLayout, setButtonListener and show, keeping LoadingDialog, the help string, the help layout and the cancel button with its empty listener.

For the theme wrapper I use androidx.appcompat.view.ContextThemeWrapper rather than the platform android.view version. The screen's styles probably rely on AppCompat attributes, and the appcompat wrapper is the one that applies them to a cloned inflater. I keep getResources().getDrawable for the lock icons instead of moving to ContextCompat here. That keeps the same calls and drawables, and it leaves lookup behaviour alone even though the call is deprecated.

Every edge case must keep the outcome it has today. The early return in the summary rendering still checks the activity for null and for isFinishing, now through getActivity(). The profit colours still come from UiHelper.profitColor with the activity as context. The passcode branch still sets FLAG_ACTIVITY_NO_HISTORY, and the success path still switches to passlock_dark and posts the success dialog through runOnUiThread. Once the passcode is on, the menu still shows unlock_dark. I change no branch conditions, only the names that lead into them.

Other code has to follow. The spot in this file that assigns pagerAdapter must build something compatible with FragmentPagerItemAdapter; it probably does, but I'll check. BaseFragment's helpers such as getBaseActivity() and setToolbarTitle stay as they are. The same renaming goes into the sibling fragments and UiHelper: getArguments() in place of y(), onResume() in place of O0(), ContextCompat.getColor in place of the colour helper, and the MPAndroidChart types in the chart setup. Doing them together keeps the codebase consistent, and the imports stay resolvable across files, including the DialogBuilder and ContextCompat imports.

A test should pin down that the screen builds and inflates under both dark and light themes, and that the options menu appears with add, tip and passcode items. The help dialog should open with the help title and layout and close on cancel. Scrolling the app bar to its full range should set isAppBarCollapsed, and one pixel short should not. With a profile whose passcode is on, the lock item should show unlock_dark. With a profile whose passcode is off, tapping the item should open PassLockActivity.